The OK button on the time picker popup (PopTime1) should deliver the picked value through the shared PopWindowRunnable that other popups use for delayed work. Today the runnable's kind 0 branch names a target that does not resolve to anything PopTime1 provides, so that path cannot build. Meanwhile PopTime1 does the work in its own inline block. Kind 0 should route to PopTime1 and keep today's behaviour: the result arrives 500 ms after OK, a recommendation marker is stripped from the special item (for example "8000(X)" becomes "8000"), and the popup closes only when it is set to.

Right now the OK listener in setClickEvent checks ClickUtil.isFastClick, then posts a lambda to a main-looper Handler with a 500 ms delay. The lambda reads pickvalue0 and logs it. If popSpecailStr is non-empty and equals the picked value, it removes popRecommandStr from the value. It then calls onPopClick on the callback and dismisses the popup when isNeedDismiss is set. PopWindowRunnable already reserves kind 0 for this popup, but its case 0 calls handleResult on PopTime1$2. That name is unclear and matches nothing in PopTime1, so the dispatch is broken even though PopTime1 itself works.

I could keep the lambda and drop kind 0 from the runnable. But the runnable's switch is the shared place popups route delayed work, and leaving a broken case there is worse than fixing it. So I'll move the lambda body into a static handleResult on PopTime1 that takes the popup instance and the callback, and point case 0 at it. The listener then posts a new PopWindowRunnable(0, PopTime1.this, onPopClickCallback) with the same 500 ms delay. A static method is needed because the runnable calls it without an instance. Every field access goes through the passed instance. Because the method is in the same class, private fields stay reachable.

The body moves over unchanged, so strip-then-callback-then-dismiss keeps its order. The runnable casts its target and payload blindly, so a wrong pairing fails only when the runnable runs; kind 0 must always be given a PopTime1 and an OnPopClickCallback. The callback interface is now callback.OnPopClickCallback with onPopClick, and its implementers are renamed to match. Tests should advance the main looper by 500 ms and check that the special item comes back without the marker and any other value comes back unchanged. They should also check that dismiss happens only when isNeedDismiss is true and that a fast second tap posts nothing.